Some names in CourseConfirmDialog are misleading and slow down anyone reading it. The class-count helper getClassNumber builds a people range such as "10-20人", yet its local result is called "age" as if it were copied from the age helper. The second constructor's parameter is called "paramType" rather than matching the field it sets. Both names should say what the values are, and the dialog must behave exactly as it does now. This is part of a wider naming cleanup.

getClassNumber reads edit_from_age and edit_to_age, much like getForAgeString. If both fields are blank it returns an empty string. If only one is filled it returns that value plus "人". If both are filled and the first number is larger, it shows a toast and returns null. Otherwise it returns "from-to人". All of this is held in a local named "age", which points readers to the wrong concept. I am renaming that local to "number" and leaving every branch, the toast text and the null return as they are. The constructor taking a paramType only assigns it to the field type. I am renaming the parameter to type and assigning with this.type = type, the usual Java form that makes parameter and field match. Without the "this." prefix the parameter would just assign to itself, so that qualifier is the one part to get right.

I am not renaming the edit_from_age and edit_to_age widget fields even though this method uses them for people counts. They probably belong to a shared view holder and layout ids, which would need a wider look. Other files in the same cleanup drop one-use temporaries and replace arg0-style parameter names. Behaviour should not change, so a test of getClassNumber's outputs for blank, single, ordered and reversed inputs, and a check that type is stored from the constructor, should still pass unchanged.